The H5 status view's loading API is being tidied up. WebFragment still calls the old setMode and hideLoading methods, which no longer match how the other web screens drive the view. It should start and stop its loading indicator the same way the activities do, so every screen uses one consistent set of calls.

Right now WebFragment sets the status bar's background mode with setMode(H5StatusBgMode.DARK_MODE) when it sets up the view. It then calls hideLoading from both onPageFinished and onProgressChanged, the latter once progress passes 85. The activities are moving to showLoading and hide on H5StatusView. The new Hideable interface shapes each state child around a show(mode) and an onHide. So the fragment should call showLoading(H5StatusBgMode.DARK_MODE) to display the indicator in dark mode, and hide in both callbacks. That means setting the mode and starting loading becomes one step instead of only picking a mode.

Both callbacks can fire for one page, so hide probably has to tolerate being called twice. I still need to confirm that in H5StatusView. The JS bridge must still be attached before loadUrl, and that order does not change. A test should check that loading is visible before the first load and gone after progress passes 85 or the page finishes.